The note detail web screen has several rough edges. When it is opened to show clipper content, the page still gets the native discovery, report and personal-info bridges, even though clipper pages shouldn't be able to reach them. Tapping the author's name before the note data arrives can crash the screen. When a like or unlike request fails, the local liked state stays flipped and no longer matches the server. The reading-start timestamp isn't taken when the note data arrives. All four should be fixed so the screen behaves correctly in each case.

Right now the activity always registers three JavaScript interfaces on the webView: DiscoveryJsBridge as "discoveryHandlers", ReportJsBridge as "commonNativeActionHandler" and WebActivity.PersonalInfoBridge. The same activity is also used to show clipper content, and those pages shouldn't have these native hooks. The intent already carries an "is_clipper" boolean extra, so I'll wrap all three registrations in a check that the extra is false. The default stays false, so existing callers that never set the extra keep the bridges. The WebViewClient setup after that point doesn't change.

In the click handler, the user_info_title case reads note.encryptedUserId right away. Note is only assigned once the blogNote JSON has been parsed, so a tap before that would dereference null. An early return when note is null is enough, because the tap has nothing to open yet. In the same place where note gets parsed, I'll set readStartTime to the current time, so reading time is counted from when the note data actually loads. How readStartTime is used elsewhere still needs a look to make sure this fits.

For like and unlike, the onFailure callbacks only log today. I believe the liked flag is flipped optimistically before the request goes out, which is why a failure should undo it. I'll set liked back to true when an unlike fails and back to false when a like fails. Whether the like button's UI and count also need reverting is worth checking. Tests should cover four things: clipper intents get no bridges, non-clipper intents keep all three, tapping the title with a null note does nothing, and a failed request restores liked to its earlier value.